The related-videos end-page layer no longer compiles against the current player and service interfaces. Several APIs it depends on have changed shape: how a component exposes its context, the adolescent-mode check on the user service, how a layer exposes its view and visibility, how a host is asked to replay, and how the host's activity is read. The layer should build against these interfaces again and behave exactly as before. That covers the close-button and countdown logic, replay on click and on resume, the background check in onStop, and opening a related item from the list.

RelatedVideoLayer wraps a FullscreenLayer inflated from video_detail_relative and forwards any click it does not handle itself. Its calls into the surrounding APIs are written against their old shapes. It inflates from callback.getContext(). It reads isAdolescentMode as a property. It reaches the inner view through inner.view and its own through this.view. It checks this.isVisible as a property, replays through a free replay(this.host) call, and gets the activity through this.host.getActivity(). These no longer match the declarations they resolve to, so the class fails to compile, even though its logic is fine.

The cause is a change in how those members are declared. isAdolescentMode, getView and isVisible are now functions and have to be called as functions. The component context is now reached through a property named context3. The name is unclear, but it is what IComponent offers now. Replay is now called on the host itself, and the host's activity is read as a property. The fix is to follow each declaration as it stands. I could add local adapters, such as a private extension that restores .view or a wrapper around replay, but that would hide the real API and leave this class out of step with its siblings. EndPageView, EndPageComponent, CoverComponent and PortraitMediaController are being moved to the same call forms. FullscreenLayer now overrides isVisible() by delegating to Layer.isVisible(this), so the call in onStop has a concrete implementation on the inner layer.

The behaviour has to stay identical. adolescentMode is still read once, when its initializer runs, which comes before init in declaration order. The close button in init still depends on that value. onStop still returns early when the layer is not visible, and only otherwise posts checkBackgroundOnStop to the main handler. Both replay paths stay put. One is the else branch of onClick; the other runs on resume when pendingReshow is set, and there it still comes after pendingReshow is cleared and hide() is called. The show path still makes the layer's own view VISIBLE once the countdown text is set up. I need to confirm that host.replay() does the same work the old free function did, not some narrower host-level action. The same goes for host.activity: I need to check that it returns the same activity, and whether it can be null where getActivity() could not, because hostActivity goes straight into opening the item detail.

The other files in the module that use the old forms move at the same time, as the sibling updates show. I should also search for any remaining replay(host) or .isAdolescentMode uses without a call, in files I am not editing.

Tests should pin down the visible behaviour. The close button appears only when a countdown is set and adolescent mode is off. Clicking anything other than the handled views replays. Resuming with pendingReshow set hides the layer and replays exactly once. onStop on a hidden layer posts nothing. Clicking a related item calls the item service with the host's activity and that item's id and type.